The answered-questions list gets stuck in several ways. A refresh whose result comes back empty leaves the pull-to-refresh spinner running. Results that arrive while the screen is briefly not in the foreground are thrown away, so the list stays on its loading state. Tapping retry after a failed pull-down asks for the wrong page. All three should behave: the spinner stops, late results still show, and retry repeats the request that failed.

Today the handler drops every reply when the fragment is null or `!fragment.isResumed()`. A fragment can still have a live view while it is not resumed, probably when it sits off-screen in a pager or the activity pauses briefly. A reply landing then is lost, and nothing re-requests it, so the loading view never goes away. The real danger is touching views that no longer exist, so I will guard on `fragment.getView() == null` instead. `viewFg` and the list views are only valid while a view exists, so that check covers what matters. The error view's retry always sends `pageNo`. After a pull-down, the request that failed was for page 1, so I will send `isOnPullDown ? 1 : pageNo`. Resetting `pageNo` in the retry path is the other option, but that changes paging state from a click handler, and a failed load-more must keep its page.

In the empty-list branch, the code shows the empty view but never calls `onRefreshComplete()` on `mReplyListView`, so the indicator keeps spinning. I will call it there too. NeedhandleFragment gets the same fixes, and MyQuestionActivity gets the empty-reply fix. Tests should cover: an empty reply stops the indicator, a reply arriving while paused with a live view is applied, and retry requests page 1 after a failed pull-down but `pageNo` after a failed load-more.